In the help guide activity, the field that records how far the current drag has moved is named `hasScrolled`, which reads like a boolean even though it holds a pixel offset. I want it renamed to describe what it holds, so the close-on-overswipe logic is easier to follow. Behaviour must not change.

The field holds the first non-zero `positionOffsetPixels` seen in a drag. `onPageScrolled` only writes it while it is still zero, so the first non-zero offset sticks until idle. `onPageScrollStateChanged` checks it on `SCROLL_STATE_IDLE`: if it is zero and `guidePager.getCurrentItem()` is the last index of `guideAdapter.getGuideImages()`, the activity finishes, and then the field is reset to zero. The javadoc already calls it a pixel offset where zero means no movement, but `hasScrolled` suggests a true/false flag. That makes `hasScrolled == 0` read oddly and makes the `Math.max` call look like a mistake. I'm renaming it to `scrolledPixels`, keeping the `int` type and all the logic as it is. I'm not turning it into a boolean. The condition only needs to know zero versus non-zero, but switching types would go beyond a rename, and the javadoc describes the value as an offset.

This is a name-only change. Every read and write in both callbacks has to be updated. The field is private, so there should be no other users, though a project-wide search is cheap. Elsewhere I'm tidying similarly unclear names: `resool` becomes `resId` in `ImgWithTextView.setImgResource`, and `json0` becomes `resultObject` in `SpeechActivity`. A test, if any, should check that a stationary drag on the last page still finishes the activity, and that a drag that moves, or one on an earlier page, does not.